In the premium tennis video list, infinite scrolling stops for good when a page request fails or returns a response that cannot be parsed. Also, every instance of the fragment shares one root view. Later pages should load after a failed request, and each fragment should keep its own view.

Right now `rootView` is a static field, so every instance of `PremiumTennisFragment` writes its inflated view into the same place. A second instance, or a recreated one, replaces the view an older instance still relies on. A static view also outlives its fragment. Making it an instance field fixes both problems. Other code probably reads `PremiumTennisFragment.rootView` through the class, so I still need to search for those references.

The paging flag `isLoadingMore` is reset only on the success path, after parsing finishes without a `JSONException`. If parsing throws, or if the error listener fires, the flag stays true, and no further page is ever requested. I'll reset it in the catch block and in the error callback as well. I could restructure the code so the reset happens in one place, but the request library's callbacks have no shared completion hook. Setting the flag in each branch is simpler. A test should pin down that after a network error or malformed JSON, scrolling to the end triggers another page request.